In ActivityDuas, both slider tap handlers compute an `isTimeToDestroy` flag that nothing ever reads. It is leftover clutter that makes the handlers look like they gate some behaviour every seventh tap when they don't. The handlers should carry only the logic they actually use.

In `img_slider_next` and `img_slider_previous`, each `onClick` evaluates `interflag % 7 == 0` into a local `isTimeToDestroy`, then increments `interflag` and starts the slide-out animation. A delayed handler then swaps the content. The local is never consulted afterwards, and the comment on it describes a condition that controls nothing. It misleads readers into hunting for a seventh-tap side effect. I'm deleting the local in both handlers, plus its comment in `img_slider_next`, and leaving `interflag++` where it is. That increment may still be read elsewhere, so that needs a look before touching it further.

I'm choosing to delete the flag rather than wire it up to something. Nothing in these handlers says what it was meant to trigger, and inventing behaviour isn't the goal. The same tidy-up applies in the main activity, where an unused `Date` adjusted by eight hours gets dropped. A test only needs to confirm that navigation still animates and advances in both directions.